The alpha yeti servant's main attack, digging up a block of ice and throwing it at its target, has no test. A regression where the ice is never thrown, or lands without being credited to the yeti, could go unnoticed.

The test class already has a `fights` helper that sets a servant against a foe in a `ServerLevel`. It takes a predicate over the servant and the damage source. The minoshroom test uses it to check for a `TFDamageTypes.SLAM` source caused by the minoshroom. Nothing like that exists for `ModRegistry.ALPHA_YETI`. I only need a new test; no production code should have to change.

I could match on a damage type, as the minoshroom test does. But the ice throw is better identified by what actually hits. So the predicate checks that the direct entity (`m_7640_`) is a `YetiIceBlock` and that the causing entity (`m_7639_`) is the yeti itself. Checking both means a block that is thrown but has no owner, or the yeti's melee hits, won't count. I pass 6 rather than the minoshroom's 2 to `fights`, probably because dig-then-throw needs more room to play out. I need to confirm what that argument governs before relying on it.